Screen-size lookups go through a helper named ScreenUtils2 in com.lorridor.common.utils. Call sites across modules, including the chat room marquee, should use the single ScreenUtils helper instead. That gives one consistent screen utility and lets the duplicate be retired.

In BkChatRoomActivity the marquee animation reads the screen width through ScreenUtils2.getInstance(BkChatRoomActivity.this).getScreenWidth(). It uses that width as the starting translationX and slides to -startX over 5000 ms. Other classes do the same for banners, card widths, dpToPx and the status-bar height. The "2" suffix is unclear. Keeping two helpers for the same job invites drift, so I'm moving every caller to ScreenUtils rather than keeping a wrapper or alias. The call shape getInstance(context) stays the same, so each site only needs a swapped import and class name. I'm assuming ScreenUtils exposes getScreenWidth, dpToPx and getStatusBarHeight with the same meaning. That still needs a look.

The other callers change alongside this one: ZoneJumpUtils, LiveChannelTopViewHolder, HomeBannerView, CourseType3ViewHolder, CollegeIndexHeadView, ZyBannerTagView, VipItemDetailActivity, plus more. I should search for any remaining ScreenUtils2 references before deciding whether it can be deleted. A test should confirm the marquee's start offset still equals the screen width reported before, so the animation path does not change.